The appointment-creation confirmation screen passes around view models with generic names (a plain appointment model and a calendar event model) that do not say what they represent there. Give them names that reflect the creation summary and the calendar entry, so the code reads clearly.

Today `ConfirmationView` exposes `showSummary(AppointmentViewModel)` and `showAgendaEntry(CalendarEventViewModel)`. `AppointmentConfirmationPresenter` builds the summary with several fields left null, which suggests the generic name covers more than this screen needs. I rename the types to `AppointmentCreateSummaryViewModel` and `AppointmentCalendarViewModel` in their existing packages rather than adding parallel classes, so there is one type per concept. Whether other screens still use the old names needs a look before I rename.

Every implementer and caller has to follow. That means `ExecutorConfirmationViewDecorator`, the activity's `showSummary`, `showAgendaEntry` and `setAccessibilityDescriptions`, and the presenter's `toSummaryViewModel` and `toAppointmentListItem`. Behaviour should not change. A test should check that the presenter still maps the form's advisor, dates and calendar title into the renamed types. It should also check that the decorator still forwards both calls through its executor.